The collection view model and its companion collect and batch helpers are hard to read and maintain. Their result holders use unclear types with unclear one-letter methods where a standard androidx `MutableLiveData` is expected. Callers that load the collection list also need a clear contract for receiving the news-backend list (type 2) or the video-backend list (type 8799). The goal is for these holders to read and behave as ordinary LiveData: set a result, read it back, hand it to the callback. Loading and the error handling around it should behave as they do today.

Today `CollectViewModel` keeps five result holders built from `h0_2`, and its `init` block builds a `g0_2<Boolean>` and calls `k(false)` on it. Each load or collect path stores its result with `k(...)`, reads it straight back with `d()!!` and passes it to the callback or casts its data for the return value. The whole request runs in a try block in `viewModelScope`, so a failed request or a null read is printed and the callback is skipped. The names tell nothing. From how they are used, `k` behaves as a synchronous setter and `d` as a getter, and the type parameters mark these as LiveData holders.

I switch every holder to `MutableLiveData`, replace `k(x)` with `value = x`, and replace `d()` with `value`. This is a direct rename rather than a restructuring, for example dropping the holders and passing `result` to the callback directly. The fields are `@JvmField` and public, so other code may observe them, and they should keep being populated. The comments that talk about `d()` being null now need to talk about `value`.

The one semantic point I have to respect is timing. The callback reads the holder immediately after writing it, so the write must be synchronous. That rules out `postValue`, which would leave `value!!` null or holding the previous result, so callbacks would be skipped or handed a stale result. `setValue` also requires the main thread. `viewModelScope` probably runs on the main dispatcher by default, but I need to confirm the launch here does not switch dispatchers. If it did, the setter would throw, the catch would swallow it, and the callback would never fire. The `init` block only sets a throwaway instance, so the rename does not change what it does.

Other code has to follow. The same rename applies in `switchCollectAction` and `batchCollectAction`, the extension functions on `CollectViewModel`. In `switchCollectAction`, `isCollect()` becomes a property read, which I should verify against the `AddCollectData` model. `loadCollectList` calls `onCollectListUdn` and `onCollectList`, so the callback needs a real interface in the `collect` package with both methods defaulted to no-ops. That way a listener for one backend ignores the other. `AwsServiceAdapter` implements it for the news list by delegating to `saveLists`. There, `result.body` becomes `result.data`, and its `FabListener` import moves to `FabStatusListener`. A small `DialogCallback` handles the video list by syncing each item under channel 8799. `CollectListResponse` also needs to exist with a nullable `lists`.

For edge cases: an error response becomes `ApiError` with a non-null holder value, so the callback still gets it. A null body becomes an `ApiError` with "Response body is null". A type other than 2 or 8799 sets nothing and calls nothing. A failing unchecked cast only surfaces later and is caught where it does.

Tests should run with an instant task executor rule and a fake `DiscussLoader` or API. They should check four things. Type 2 sets `listResultUdn` and calls only `onCollectListUdn` with that same result. Type 8799 does the same for `listResult` and `onCollectList`. An unsuccessful response passes the response message through as an `ApiError`. A thrown request exception calls no callback. For `switchCollectAction`, a test should pin that the 8799 path returns the `isCollect` value from the stored result.